StringListAdapter still gets its row layout id through com.prilara.im.kit.ResourceIds.ItemResourceIds rather than the kit's generated R class. That leaves it out of step with the other adapters being moved onto R. I want it to take the layout id for string_list_item from R, with inflation and row behaviour unchanged.

StringListAdapter uses ResourceIds.ItemResourceIds.string_list_item in two places. onCreateViewHolder inflates it without attaching to the parent. getItemViewType returns it as the one view type, since every row uses the layout id itself. The sibling adapters in app.ui are switching from these ResourceIds holders to com.prilara.im.kit.R. Those are RecentForwardAdapter, SelectableListAdapter and ToggleListAdapter. A shared layer that only forwards ids adds indirection and can drift from the real resources. So this adapter should read R.layout.string_list_item directly, import R, and drop the ResourceIds import.

Both references have to change together. Otherwise getItemViewType and the inflated layout could name different ids. The view type value then becomes the real layout id, which the comment already describes. Nothing else in the class should move. That includes the click listener, which is read at click time, and the single holder type. Whether ResourceIds can be deleted depends on other callers, and that still needs a look. A test should check that a created holder inflates string_list_item and that getItemViewType equals R.layout.string_list_item for every position.